Every request method on `SDKCommonRepository` except `removeArticle` declares a nullable `Result`. This covers blocking, liking and unliking articles and comments, reports, following, and comment sticky, hide, feature and verify. Each caller must therefore guess what a null means and handle it separately from a real error. These methods should promise a `Result` every time, with failures carried as an error result rather than as a missing value. Callers can then rely on one success/error shape. `removeArticle` is not part of this request and keeps its current nullable `Boolean` return.

In this interface, nearly every suspend method returns `Result<…>?`. The exception is `removeArticle`, which returns `Boolean?`. The nullable `Result` types cover `blockContent`, `likeArticle`, `unlikeArticle`, `getReportTypes`, `submitReport`, `followSb`, `unfollowSb`, the comment sticky and unsticky methods, `hideComment`, `likeComment` and `unlikeComment`, and the feature and verify pairs. The `?` gives callers a third outcome that has no defined meaning next to success and error. A request pattern like the new `asRequest` helper in `DefaultCommonRepository` catches every `Exception` and always produces `Result.Success` or `Result.Error`. That includes a 200 response with null data, which becomes an error through the caught NullPointerException. So implementations built that way have no reason to return null.

I could keep the nullable types and have callers map null to an error with `?:`. That leaves the ambiguity in the contract and spreads the same fallback across every call site. I prefer to remove the `?` from each of these return types. A failure then has exactly one shape. I leave `removeArticle` as `Boolean?` because its type is not a `Result`, and changing it is a separate decision.

Callers change once the type becomes non-null. A `when` over a `Result` that used to handle null now has to cover the remaining cases itself. In `SDKLikeUtils` the like/unlike result is matched for success and error, and it now needs an `else -> Unit` branch. That branch makes Loading and the NETWORK case leave the optimistic like state untouched instead of reverting it. The same file calls `likeComment` and `unlikeComment` with named arguments `commentId`/`threadId`. Those must become `id`/`tid` to match this interface's parameter names. Other callers and implementations of this interface still need a check for `?.` chains or null branches that the compiler will now flag as redundant, and for any implementation that could still return null.

Tests should pin down three things. Each of these repository methods returns a non-null `Result` on success and on a failed request. The like utility leaves its optimistic state unchanged for non-terminal results. On `Result.Error` it keeps whatever handling it already has.